The toolbar action gets its white "关闭" close icon from an unclear helper, `z_2.J()`. Other screens also take icons from scattered helpers with opaque names. Icons should come from one well-named source so that readers can tell which glyph is drawn and the screens stay consistent.

Right now `ToolbarAction` has two branches. Each calls `IconKt.Icon(z_2.J(), "关闭", null, Color.White, composer, 3120, 4)` unless the low two bits of the changed flags equal 2 and the composer is skipping, and calls `skipToGroupEnd()` in that case. Nothing about `z_2.J()` says it is the close glyph; I only know it is because of the description string. The other screens have the same issue with `J2.l_2`, `X1.z_2.L()`, `FilledIcons.pdf()`, `EditIcon` and `DeleteIcon`. So I'm moving every icon lookup onto a single `Icons.Filled` holder with descriptive accessors. I'd rather do that than keep adding small per-icon classes.

In this file I swap both call sites to `Icons.Filled.getClose()`, drop the `X1.z_2` import and add `icons.Icons`. The description text, tint, flags and skip logic all stay as they are. I need to check that `getClose()` returns the same close vector that `z_2.J()` returned, since any difference would show up on screen. A test should confirm that both toolbar branches still render a white icon labelled "关闭".